The HTTP task base class still depends on an external monitoring agent. It carries the agent's annotations, serialises JSON through the agent's helper, and creates OkHttp calls through the agent's wrapper. We are dropping that agent, so the class has to build and run with plain org.json and OkHttp and nothing else. It also still reports failures through the app-local callback. It should instead deliver results and errors through the shared network callback that the common library's typed requests now use, so one callback type serves both layers. Request behaviour must not change otherwise.

Today `BaseHttpTask` and its nested `RequestParams` are tagged `@Instrumented`. The agent's hooks sit in four places: the JSON body is produced with `JSONObjectInstrumentation.toString(json)`, the masked log copy goes through the same helper, and both places that build a call use `OkHttp3Instrumentation.newCall`. Those call sites have a guard, `!(client instanceof OkHttpClient)`, but `client` is already declared as `OkHttpClient`, so the guard only fails for a null client. In practice every request goes through the agent wrapper. Once the agent library leaves the build, none of this compiles.

The replacements are direct. `json.toString()` and `copy.toString()` give the same serialisation without the agent, and `client.newCall(request)` is what the wrapper delegated to anyway. I am not keeping the instanceof ternary. It only ever picked between the wrapper and the plain call, and with the wrapper gone both branches would be identical. The null-client case behaves as before, because both old branches would have dereferenced `client`. The body that is sent still carries the real access token. Only `maskAccessToken`'s copy, with `accessToken` replaced by "***", goes to the verbose log, and a `JSONException` there still logs an empty string.

The callback move is the other half. The common library now defines `NetCallback<T>` with `onSuccess(T)` and `onError(BaseHttpTask, ErrorMessage)`. `BaseRequest<T>` there extends this class and passes that callback type to the constructor. So I switch the import to the library's interface and rename every `callback.onFailure(BaseHttpTask.this, …)` to `onError`. That covers the -990 fallbacks, the posted-to-handler branches and the direct branches. The handler posting stays exactly as it is, so callers still get the same thread hop. The global error listener is now called through `onApiError(msg)`. That listener's interface probably changed alongside this, and it still needs a look to confirm the name matches. `addExtraParam` becomes `addExtra`. It still just calls `params.putExtra`.

Other code has to follow. Every implementer of the old `app.net.listener.NetCallback` has to move to the library type and implement `onError`. Every caller of `addExtraParam` needs renaming. Whatever implements the NetManager error listener needs `onApiError`. The old app-local callback interface may end up unused and could be deleted once nothing imports it. The agent's Gradle plugin and dependency also need removing, or leftover references elsewhere will still pull it in. I'll search the project for `com.welvilio.agent` to make sure this class isn't the last user.

Edge cases are mostly about keeping behaviour identical. The -990 code paths must still fire when the task can't proceed. Errors raised off the main thread must still be posted through `NetManager.getInstance().getHandler()` when that path applies. `parseResponse` failures in `BaseRequest` go through `onException` and then the error callback, so those now arrive as `onError` with the task attached, which is what typed requests expect.

A test should run against a stub server and pin down four things. First, the posted body contains the real `accessToken` while the logged string shows "***". Second, a network failure and a non-success result code both reach `onError` with the same task instance and the expected `ErrorMessage`. Third, the error listener receives `onApiError` for a code error. Fourth, `addExtra` values show up in the request.